When another user sends a family invitation in a one-to-one chat, the chat screen does not show it as an invitation. The user has no way to act on it from there. What we want is for the invitation to appear in the conversation as a card that names the family. Tapping the card should ask the user whether they want to apply, and confirming should result in the user joining that family. Invitations are one of the ways families grow, and today an invitation that arrives in a chat goes nowhere.

The chat list adapter chooses an item view by message type: text, images, system text, system image-text, dynamics, red envelopes and others. A family-invite message has no case of its own, so it probably falls through to the not-supported view and never presents the family as something to act on. RouterUtils already routes family actions through FamilyHelper: showFamilyInfo opens a family's info by type and id, and toJoinFamily calls applyJoin.

I'll add a FAMILY_INVITE case to ChatDataListAdapter that builds a dedicated ChatFamilyInviteItemView. It takes the same activity, message and lastTime arguments as its neighbours, plus vipType. The view reads the invite payload from the message, which is ImInviteMessageModel carrying the family name and ids. Tapping its rl_content area leads to a family-detail entry point in RouterUtils that also carries the inviter's id. For now startFamilyDetail just defers to FamilyHelper.showFamilyInfo, which asks the user whether to apply. I'm not opening the join flow directly from the card, because the user should confirm first, and showFamilyInfo already provides that prompt. The card may also want a blurred backdrop, so ImageLoader gets loadBlurImage. It uses RenderEffect on SDK 31 and later and falls back to a plain image below that.

Some edge cases need care. The invite's image field can be null, as it is in the test, so the view must not assume an image URL. The card's click target is the rl_content container, not the name text itself.

The test harness currently writes only TXT messages. I'll generalise Chats.write to take a MessageType and raw content, and keep the text overload delegating to it. The test then follows the real path. A second user sends a FAMILY_INVITE whose payload is a Gson-encoded ImInviteMessageModel for "星光家族" with family id 1. The test waits for the contact and opens the chat, finds the card by walking up from the name to rl_content, taps it, and presses the dialog's positive button. It then polls FlowerMessageApi.getJoinedFamily until the joined family id is 1. That pins down the whole chain from received invitation to actual membership.